Several signed-in screens, including user accounts, deactivated-agent loading, search, alerts, custom display fields, change search and the CC form fields, have no way to get their dependencies from the signed-in user's graph. They should be served from that graph so they share the user's session state and are dropped on sign-out.

Today the user component exposes only a few entry points: the home activity injector, the navigation drawer factory and the push factory, plus its own factory interface. Screens that depend on the signed-in user, such as search, the alerts list and fragment, the deactivated agents service, custom display fields and change search, have no accessor on it. They probably reach into the app-wide graph or wire themselves by hand, which ties user-scoped objects to the application's lifetime. The app component is picking up its own new accessors alongside this work, so the split between app scope and user scope needs to stay deliberate.

I add one accessor per feature component on the user component, two for alerts. Each returns that feature's Builder or Factory, or for user accounts the component itself, and keeps the kind that feature defines. Alerts keeps both its Builder and its Factory because the activity and the fragment probably use different entry points. The CC field accessors return the socket and portal builders and still need a check that those types fit. The implementing module has to provide all of these. Tests should confirm that each screen injects from a signed-in user graph.